The sync jobs started on first launch run without knowing which prefetcher or coroutine scope they belong to. Each job should be tied to the shared prefetcher and to its own coroutine, so that work can be coordinated and cancelled per prefetcher rather than floating free.

In MainViewModel, the first caller to flip prefetcher.started from false to true launches seven jobs on the shared prefetcher scope: LoadFirstPages, LoadMorePages, SaveAndSyncItems, LoadLargePages, ClearLocalStore, RunPendingTasks and ObserveResultsFlow. Each is called with no arguments. As a result, the job bodies can only reach shared state indirectly and have no handle on the coroutine they run in. Any structured child work they start, or any cancellation tied to the prefetcher, has nothing to hang on. The compare-and-set guard is correct and stays, so later first launches still skip starting the jobs.

I'll pass the prefetcher and the launched coroutine's own scope, via `this` inside each launch block, into every job. I'm not passing the outer `scope`, because the receiver ties child work to that specific job. That means each function in app.sync needs a matching signature change, and every other call site probably needs updating too. That still needs a look. A test should confirm the jobs start exactly once per prefetcher and receive that prefetcher.